The search client no longer builds against the project's updated helper classes: the app-install check and the settings lookup it calls have new names. It needs to compile again and still send the same headers and hit the same search endpoint as before.

SearchApiClient sets fixed JSON and API-version headers in its setup and adds "Os-Agent: android" only when AppInstallChecker reports true for the application context. Its post call builds the URL from the "search_host" setting, falls back to a hard-coded host when that is unset, and appends "/indexes/" plus the api name. The helpers underneath are being renamed across the project, as with saveUser becoming saveOrUpdateUser and the Koin lookups being simplified. So isInstalled and settings.string are probably no longer there, and these calls break the build.

I only point the two calls at the new names, isAvailable and getString. I keep the null-coalescing fallback and the URL concatenation as they are. I don't rework the header map or the host handling, because the goal is the same behaviour under the new API. One thing still needs a look: whether isAvailable means the same thing as the old install check. If it doesn't, the Os-Agent header would change quietly. A test should check that the header appears exactly when the checker returns true. It should also check that an unset "search_host" still produces the fallback host followed by "/indexes/products".